The mission reward loader does not fit how its callers launch work: they hand out a coroutine-scope-taking suspend action, but the loader is only a plain suspend invokable. Its reward total is also read through per-unit helper calls that no longer match the item data. The loader should be launchable directly as a scoped action, and the total should come from the item's own point fields.

Today MissionRewardLoader exposes a bare `suspend operator fun invoke()` with no arguments. The surrounding dialog code now holds a real CoroutineScope where it used to hold a scope-provider wrapper, so callers want an action they can launch with a scope. I will make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That is simpler than wrapping it in a lambda at each call site. The body stays as it is: try/finally with `loadingState` set to true, and the finally resets it even when `consumeItem` throws. The scope parameter is not used for now.

For the total, I will take `specialLifePoint` as the per-text reward and `coinPoint` as the per-image reward. I keep the existing rule: the reward counts only when both values are positive, and null counts default to 0. Tests should check that 3 texts × 5 plus 2 images × 10 gives 35, that a non-positive value on either side means no reward, and that `loadingState` clears after a failure.